When the full-screen video player is opened from the inline player at a given position, playback starts before the video surface exists. The screen then seems to stall: the main thread is held waiting for a surface it is itself meant to draw, so the activity hangs. Opening full screen from the inline player must keep the UI responsive. The video should start once the surface comes up, and the cover over the video should then go away. Download and back must keep working. The media test should catch a regression here, not hang forever.

The existing test, playAVideoFullScreenAndGoBack, opens VideoFullScreenPlayer with only "playsource" and "name". It checks the title, fires surfaceCreated on the fake holder, then clicks download and back. That path never passes a start position, so it never covers the inline-to-full-screen case. That case is where playback probably begins, or seeks, before the SurfaceView's holder is ready, and where the player code probably blocks on the surface. I still need to read the player's start path to confirm exactly where it waits. The test, though, should pin down the behaviour whatever the fix turns out to be.

I'll reproduce the real entry point by adding "initpos" of 0 to the intent. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails. So I'll add a MediaInfo of 60000 ms for the published URL. After setup I idle the main looper for 300 ms and measure wall-clock time around it. If the player sleeps or spins waiting for the surface, that idle takes far longer than the 10-second bound, and the assertTrue fails. The whole test also gets a 30-second timeout, so a true deadlock fails instead of hanging the suite. I'm using elapsed real time because the hang is a blocked thread, not a delayed message.

After surfaceCreated, I'll waitFor the videoCover view to become GONE. That shows playback really attaches once the surface arrives, rather than the fix just skipping the wait and never showing video. The download intent and back-button checks stay as they are. The fix itself lives in the player library: it should defer attaching the display and starting playback until the surface callback fires, not block until it does.